The ControlledDispense class carries throwaway local variables that are each used exactly once: a transfer object built only to be passed straight to TransferController.transfer, and a ControlledDispense instance built only to call run on it. This makes the code wordier than it needs to be. Tidy these spots so the class reads more directly, with no change in behaviour for dispensers or hoppers.

Both private run overloads wrap the incoming event in an ItemTransfer and hand it to TransferController.transfer with stackSize. The BlockDispenseEvent overload uses DispenseItemTransfer and the InventoryMoveItemEvent overload uses InventoryItemTransfer. Each one first stores the wrapper in a local named transfer. In the same way, both static handleEvent paths find a config sign whose line 0 reads "stackdispense", in any case, and then store a new ControlledDispense in a local called dispense only to call run and return its result. None of these locals is read twice, changed, or needed for the declared type, so I can inline the expressions directly.

I am not pulling the repeated sign check into a helper. The task is only to remove the noise, and a helper would be a larger refactor. Once ItemTransfer is no longer named in these methods, its import may become unused; I need to check the top of the file for that. The order of evaluation and the returned booleans stay exactly the same, so existing tests stay valid. A test would only need to confirm that a sign reading "stackdispense" still triggers a transfer and that any other sign still returns false.